The PDF viewer activity is out of step with the shared activity base classes, whose lifecycle, layout and error-display hooks now go by different names. Its overrides no longer match, so the viewer may fail to build or silently lose its layout and missing-file alert. It should follow the current base-class API again.

Today PdfViewerActivity overrides onCreateContent to read the intent, and when pdfUri is null it calls showError with the wp_file_missing_error string, an empty second argument and true, then returns. It supplies its layout through getLayoutId, which returns wp_pdf_viewer_activity. Other activities are moving to renamed base-class members in the same sweep: onContentRefresh becomes onContentUnavailable, showErrorDialog becomes onServiceError, and makeIntent becomes createIntent. So the hooks this class relies on have probably been renamed in MediaDownloadActivity or above it. If the @Override methods keep their old names, the build probably breaks. If it builds anyway, the layout and the setup code would never be called.

I rename the overrides rather than add adapter methods in the base class, because every subclass is being moved in the same pass. onCreateContent becomes onCreate, and it still calls super first so the intent handling keeps its order. getLayoutId becomes getLayoutResId, and the missing-file path calls showAlert with the same three arguments. The early return still leaves allowDownload false and pdfFragment null. I also add an isAppBarCollapsed boolean for app-bar state. Nothing in the code I am touching reads it yet, so its use still needs a look. A test should start the activity without a PDF and confirm that the missing-file alert appears. It should also start it with a PDF and confirm that the viewer layout inflates.